Custom list tables are reached through query2, insert, update and delete with a table name made from the caller's name, whitespace stripped. Unlike the other names the class builds, that name goes into the SQL unquoted. A list whose name is an SQL keyword or holds characters such as a hyphen or punctuation then fails, and the error is only printed to the log. These four operations should work for any list name, the way the rest of the class already handles its names.

Today query2, insert, update and delete each pass tableName(tname) straight to SQLiteDatabase's query, insert, update and delete. The doc comment says tname goes in without its white space and "not quoted like the names above", and callers already include the "a" prefix. Android puts that table string into the generated statement as it is. A name like "aorder-items", or one with a quote or other punctuation, therefore produces invalid SQL. Each method catches the Exception and calls printStackTrace, so the caller only sees a null cursor or -1 and the cause is lost. The fix is to wrap the result of tableName in quoteIdentifier in all four places, matching how the names above are quoted. That keeps one quoting helper rather than pushing quoting into tableName itself, which probably has other callers that expect the bare name. I'll also update the comment to say the name is quoted.

I need to check that quoteIdentifier escapes embedded double quotes by doubling them. I also need to check that the CREATE TABLE for these lists uses the same quoted form, or the quoted name may not resolve to the same table. Selection and sortOrder come from callers and stay as they are. A test should create a list whose name contains a hyphen and one that is a reserved word, then insert, query, update and delete rows in it and get the real row id and counts back rather than -1 or a null cursor.